Paging in the deal lists returns wrong deals after the user changes the sort order or filter. If I page forward, then pick a new order such as by price, and page forward again, the second page is not the second page of the new order. It is page data left over from before, or a fetch that starts at the wrong place. Going back a page and forward again can also show different deals than the first time. Each page should always show that page's deals for the current order and filter, in the deal list, the nearby list and the "my deals" list.

The three list screens keep pages in a `list_data` map keyed by page index, and they track `page_index`, `page_num` and `from`. When the order or filter changes, the reset code (`resetParams` in the deal and my-deals screens, and inline blocks in the nearby screen) sets those counters back to zero but leaves `list_data` alone. So a page index stored under the old order can be served for the new one. Separately, `getPage` fetches an index it has no entry for using whatever `from` already holds. That value is wherever the last scroll load stopped, not the start of the requested page. Both problems give a page that does not match its index.

The fix is small and has two parts. Every reset also calls `list_data.clear()`, and `getPage` sets `from = index * DataPool.PAGE_NUM` before it fetches, so a page is always requested from its own first deal. One option is to stop caching pages at all, but the cache is what makes paging back instant, so I keep it and just empty it whenever the query changes. In the my-deals screen `resetParams` runs during setup before `list_data` is created. Clearing there would hit a null map, so the map has to be created first. The comments that mention the "page cache index" or "pages counter" should now say that the pages themselves are dropped.

For tests, the scroll-until-the-page-closes loop and the press-next-or-previous-and-wait step are worth pulling into shared helpers, so the nearby test can reuse them. One test moves to page two, switches to price order, fills page one, notes its last price, and turns forward. It then checks that every deal on the new page costs at least that much, along with the row count the fixture data gives. The nearby test opens page two, goes back, goes forward again, and checks that the first deal is the same.